The adapter and the data models behind it still use names from a film app. This app lists phone numbers by country and shows their messages, but the code talks about film names, film images, film ids and untranslated words like "puka" and "aluth_puka". The accessors do not say what they return. In one class, a field documented as "FromNumber" is read through getpukaid. I want the adapter, the models and their callers to use names that match the data: country codes, numbers, flags, labels, message bodies. Nothing the user sees should change.

The adapter works in three modes selected by `value`. In mode 111 it shows the country list. The description field and the "country_code" extra for SecondActivity both come from `getFilmsid()`. In mode 222 it shows numbers for a country. The row title comes from `getFilm_name()`, which is really the "ToNumber" JSON field, and the image comes from `getFilm_image()`, which is "country_Flag". A label from `getPuka_time()`, mapped from "puka", is drawn pink when it equals "New" and transparent otherwise. In mode 333 it shows messages, using `getpukaid()` for the sender ("FromNumber") and `getDescrp_film()` for "Messagebody". Every name hides what the value is, which makes the click handler and the "New" colouring hard to read.

The cause is naming only, so the fix is a rename and nothing more. In RetroData2 the fields and accessors become toNumber/getToNumber, countryFlag/getCountryFlag and label/getLabel. In RetroData3 they become toNumber, messageBody and fromNumber. The country model's id accessor becomes getCountryCode, which probably lives in the RD element class and needs its own edit. In the view holder, `time_puka` and `aluth_puka` become `timeNew` and `labelNew`. I keep the `@SerializedName` values exactly as they are, so Gson still maps the same JSON keys, and I keep the view ids `times1` and `times2` and the intent extra keys "country_code" and "ToNumber".

I could also have changed the JSON keys or the layout ids to match, but that would affect the backend contract and the XML. That is a behaviour change disguised as a rename, so I leave it for another time. I am also leaving some names in place for now: `getNo_time`, `getFilm_image` on RetroData3, and holder fields like `filmImage`, `coverImage` and `descrplist`. Renaming them would widen the change, and they are less misleading than the ones I am fixing. The unused `film_id` constructor parameter on RetroData2 stays too, since constructor arity is part of what callers depend on.

The things to watch are the places where a wrong rename would still compile but swap data. RetroData3 has both toNumber and fromNumber. The message row's name must come from `getFromNumber()`, just as it came from `getpukaid()` before, not from `getToNumber()`. In mode 222, the title and the value passed to ThirdActivity must both be `getToNumber()`. The comparison with "New" keeps the same equals call, now on `getLabel()`, and the comment that names the accessor is updated to match.

Other callers have to follow. SecondActivity reads the extra into a field now called countryCode, passes it to the service method, which I am renaming to getAllNumbers in GetDataService, and renames its list parameter. Its doc comment refers to getToNumber(). In ThirdActivity, `f_name` and `film_name` become txtNumber and toNumber, but it keeps reading `R.id.film_name`, because that id is in the layout. I should search the project for any remaining uses of the old accessors and of getAllfilms before building.

A test should confirm that nothing observable moved. Parsing a sample JSON object with "ToNumber", "country_Flag", "time" and "puka" should fill getToNumber, getCountryFlag, getNo_time and getLabel. A RetroData3 parse should put "FromNumber" in getFromNumber and "Messagebody" in getMessageBody. For the adapter, a 222 row labelled "New" should get colour #D81B60 and any other label should be transparent, including on a recycled holder. Tapping a 111 row and a 222 row should send intents carrying "country_code" and "ToNumber" with the same values as before.